In the account settings screen's camera capture code, the content URI built for the photo file is stored in a variable called `apkLink`. The name suggests an APK download link, which misleads anyone reading this code. The variable should be named for what it holds, with behavior unchanged.

On Android N and above, the camera path in `MyAccountSettingFragment` asks `FileProvider.getUriForFile` for a content URI for `photoFile`, using the "hk.com.obdevia.mobileapp.fileprovider" authority. It passes that URI as `MediaStore.EXTRA_OUTPUT` and then calls `startActivityForResult` with `Setting.CAMERA_REQUEST_CODE`. The local variable is named `apkLink`. That name has nothing to do with a photo and was probably carried over from code that shares an APK. Readers could reasonably think the wrong file is being exposed.

I'll rename it to `photoUri`, in both the declaration and its one use in `putExtra`. It is a method-local variable, so no other code refers to it and nothing else needs to change. The pre-N branch using `Uri.fromFile` stays as it is, and so do the authority string, the intent extras and the request code. Since behavior is identical, no new test is needed. The existing camera capture flow should still save the photo to `photoFile` on both sides of the SDK check.